Calls across the app use the app config's video settings as a property, written videoInfo. The config now offers them only through a getter, so LiveSessionUpcomingFragment has to use getVideoInfo() to keep its join and end-time calculations compiling and behaving as before.

Today LiveSessionUpcomingFragment reads ConfigRepository.getAppConfig()?.videoInfo twice. The first read takes join_threshold, with a fallback of 5, to work out when joining opens. The second takes end_buffer, with a fallback of 10, to work out when the session ends. Other callers in the project already call getVideoInfo(), for example the new timer task that checks the join window. Other parts of the project are also moving from property access to getter calls, such as getActivePlan() and getTrainer(). The property form in this fragment is the remaining mismatch. It probably no longer resolves.

I only change the accessor. The null-safe chain and the 5 and 10 fallbacks stay exactly as they are, so a missing config or missing video info gives the same times as before. I considered adding a cached local for the config, but I left it out to keep this a pure rename. A test should check that with a null config the join window opens 5 minutes before the session and the end time uses a 10-minute buffer. It should also check that configured values override those defaults.